DeferredAction declares its own contract and the callback it runs through unclear short names, wb.a_2 and wb.l_2, instead of the standard Kotlin function interfaces. That hides what the class is and keeps it out of line with the sibling lambda classes. It should read as a plain no-argument function that calls a one-argument callback, with unchanged behaviour.

Today DeferredAction implements wb.a_2. Its invoke switches on switching_field. In mode 0 it casts target to wb.l_2, calls it with value and returns hb.y_2.a. Any other mode casts target through b2.t_2 to b2.t0_2 and returns the result of b(value). From how they are used, wb.a_2 and wb.l_2 are probably the zero- and one-argument function types. The sibling classes ToggleLambda, TaskLambda and the composable lambdas are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, so this class should use the same names.

I am changing only the implemented interface, which becomes Function0, and the mode 0 cast, which becomes Function1. The default branch, the b2 types and the unit return stay as they are. I am not adding a cast wrapper, because that would only add indirection.

Callers that build DeferredAction with a wb.l_2 target, or pass it where a wb.a_2 is expected, still need a look to confirm those types line up with the Kotlin interfaces. Otherwise the mode 0 cast fails at runtime. A test should cover two things. In mode 0 the callback receives the stored long and unit comes back. Any non-zero mode still returns b's result.